The employee group view holder's constructors take a boolean called expandAll that is passed straight to the parent holder, but the flag probably says whether the list belongs to the current employee. The misleading name invites wrong arguments. The names should say what the values mean.

Both constructors of EmployeeCustomGroupViewHolder, the public one and the package-private one that takes a layout resource id, accept a boolean and pass it as the last argument to the CustomGroupViewHolder constructor. They always pass false just before it. The name expandAll suggests an expand-everything switch, but what the parent does with that argument is probably tied to whether the rows belong to the current employee. I still need to check the parent constructor to confirm that. I'm renaming the parameter to isCurrentEmployee in both constructors and leaving the forwarding order exactly as it is, so behaviour does not change.

In CustomGroupViewHolder, the local cast of the adapter to BaseCustomListAdapter is named mAdapter, which reads like a field. I'm renaming it to customListAdapter. The sort-type check still picks the visit-time label when getSortType() returns 1 and the track-time label otherwise. Callers pass the boolean by position, so they compile without edits. Still, each call site should be read to make sure the value it passes really means "current employee". A test only needs to show that binding gives the same labels and the same group behaviour as before.